Several beauty editor tests pick a swatch from the colour palette the same way. Each one looks up the palette recycler view, clicks the view holder at a given adapter position, and then waits for the editor to settle. This three-line sequence is copied into the eye colour, foundation and lip colour tests. That makes the tests noisy to read and easy to get wrong, for example by forgetting the settle call. I want picking a palette colour to read as one clear step in each test, with the assertions and behaviour of the tests left exactly as they are.

Three tests need to choose a palette colour: aSecondEyeColourGivesThatColourAndTheIrisSitsOnTheEye, foundationLeavesTheBackgroundAndTheLipsInBothModes and lipColourTakesThePaletteColourAndTheClosedMouthColoursTheOpening. Each fetches the RecyclerView with id beauty_color_recycler_view from editor and keeps it in a local called palette. It then calls findViewHolderForAdapterPosition(n).itemView.performClick() and follows that with TestPhotos.settle(). The eye test does this three times (positions 0, 1, 0), the foundation test once inside its loop over positions 0 and 2, and the lip test twice (2, then 0 after switching the mouth). The repetition buries what each test is checking, and the click and the settle can drift apart.

I'll add a small package-private helper, pickColour(int position). It looks the recycler view up, clicks the holder at that position and settles. I could instead hoist palette into a field set up in the setup method. That only removes the lookup, though, and leaves the click-then-settle pair duplicated. Keeping the lookup inside the helper also means each click works on whatever recycler view the editor currently shows after a tap on a tool button. That matters because each test first taps a different tool (eyecolor, base, lips) before it picks a colour. Re-fetching by id on every call costs almost nothing in a test.

One edge case: findViewHolderForAdapterPosition returns null if the item is not laid out. The old code had the same exposure, so nothing changes there. Positions 0 through 2 are presumably on screen, and a missing holder fails the test loudly either way. The eye test reads pixels between picks, so the settle has to happen inside each pick, before the pixels are read. The helper keeps that order.

After the change, every palette local in these tests goes away and each call site becomes pickColour(n), with the same positions and in the same order. The settle call that came after each click is now inside the helper, so it still runs. The other steps, the tap and slide calls and the assertions, stay where they are. Nothing else in the file needs to change. This is a test-only refactor, so the existing assertions are what pin the behaviour down: the iris position near (120, 170), the colour change and restore at (118, 170), foundation leaving the background points and the lips untouched, and lip colour reaching the opening once the mouth is closed. They should all pass unchanged.